In the product options dialog, "Añadir al pedido" still adds the product when a group marked required has nothing chosen. The dialog should warn that the group must be completed and stay open. That way an order line cannot go out missing a required choice.

The confirm handler walks `groups` in order and looks up each group's chosen set in `choices` by `g.optInt("id", i + 1)`. If the set is null or the group has no `values`, it skips the group. Otherwise it collects the chosen value ids and names. Nothing ever reads the group's `required` flag, so a required multi-choice group the user left empty just adds no labels, and the product goes through. The combo dialog already handles a short group by showing a warning and keeping the dialog open, so I'll follow that pattern. I'll check the group inside the same loop with `TopNotice.show(d, "Completa " + name, WARNING)` and return before anything is added.

I only treat a non-null but empty set as missing. A null entry still falls through to the existing skip, since I'm not sure how `choices` is seeded for every group, and that path needs a look. A test should build a required multi group with one value and click "Añadir al pedido" without choosing anything. It should then assert that the callback got nothing and that the dialog is still showing.